A product deep link (cmd=prod with agc_id, prd_id and var_id) opened while the rider is signed in but the app holds no product list yet does not reach the product's purchase. The link should wait for the product list to arrive, then open the checkout for that product, for example the Day ticket at £4.50. Riders following a shared product link should land on the product, not fall through.

In DeepLinkHandler, the prod command asks productRepository.observeProducts(null) for products, takes firstOrError(), and runs MatchingFunction(productId, 5) on that first emission. On a fresh start the repository probably emits a loading state first, and at that point no list has arrived. That BasketResult.LoadingState carries null data, so the matcher sees an empty answer and the link gives up. The cause is treating "still loading" as the final result. My fix is to filter before firstOrError. The filter drops LoadingState emissions whose data is null. It keeps a loading state that already carries data, and it keeps success or error results. A load error still ends the wait, so the link cannot hang forever on a failed sync. I prefer this to adding a timeout or retry, because the stream will deliver the real answer anyway.

The test needs to pin down exactly this cold case. I sign the rider in through AccountApiClient, since products need an account, and do not seed any products. Then I start the VIEW intent urbanhub://deeplink?cmd=prod&agc_id=48&prd_id=day&var_id=adult. The test waits until PurchaseActivity is showing "Day ticket" and asserts that "£4.50" is on screen. I also update the class comment to mention cmd=prod.